When a content URI can't be read, or the copy fails partway, the helper that copies it to a temp file quietly hands back an empty or truncated file. Callers then act on bad data. Instead, a failed read should leave no temp file behind and report an error the caller can handle.

Today getFileFromContentUri opens a FileOutputStream on tempFile, asks contentResolver.openInputStream for the URI, and copies if a stream comes back. When openInputStream returns null, the copy is just skipped. Any exception is caught, printed with printStackTrace, and swallowed. Either way the function goes on and returns a file that is empty or only partly written. Nothing tells the caller, so downstream code probably treats garbage as a real image or document.

I'm keeping the try/finally structure so both streams still close. I'll turn the null stream into a FileNotFoundException that names the URI, so both failure paths meet in the catch. There I'll delete tempFile and rethrow rather than return null. Returning null would force every caller to add null checks and would drop the original cause. Deleting inside the catch runs before finally closes oStream. File.delete on an open handle works on Android's filesystem, but I'll keep the ordering in mind.

Callers that relied on always getting a file back now have to catch the exception, so each call site needs a look. Tests should cover three cases: a resolver returning null throws FileNotFoundException and leaves no temp file, an input stream that fails mid-read rethrows and leaves no file, and a normal URI still produces a complete copy.